The Facebook bind dialog's callback parameters have meaningless names such as `p1` and `p2`. This affects its click handler and its HTTP callbacks for success, error and cancellation. The names say nothing about what they hold, so the handlers are harder to read and review than they should be. They should carry descriptive names that state their role, for example the clicked view, the response body, the thrown exception and whether the failure came from inside the callback. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onClick(View p1)` compares `p1.getTag()` against decrypted strings to choose between starting the bind and the two branches that post a Runnable to the activity's UI thread. In the anonymous `Callback.CommonCallback<String>` passed to `x.http().post`, `onSuccess(String p1)` logs the response and parses it as a `JSONObject`. `onError(Throwable p1, boolean p2)` logs `p1.toString()` and shows a network-failure toast. `onCancelled(Callback.CancelledException p1)` is empty. The positional names are the only problem. The logic is fine.

I'll rename consistently with the other dialogs I'm touching in the same pass. The click parameter becomes `v`. The callback parameters become `result`, `ex`, `isOnCallback` and `cex`. `cex` matches what I'm also using in the `onCancelled` overrides in the bind-email dialog, and the rest follow that callback style. Keeping one vocabulary across dialogs matters more than any single clever name.

Renaming parameters only needs care where a new name could shadow a field or an outer variable. `result` and `ex` are local to the anonymous class methods. Inside `onClick`, `v` is probably not a field. I should still make sure nothing in the surrounding class is named `v`, `result` or `ex` in a way that changes which variable a reference binds to. Any inner Runnables that use `p1` would need updating too. I'll check that every use inside each method body is renamed so nothing still refers to `p1`. No signatures change, so the overrides still match the listener and xUtils callback interfaces. There is no behaviour to pin in a new test. A compile plus the existing bind flow (tap bind, success, error toast) is the check that matters.